The rating dialog's form-submit listener is named AppContextCallback. That name says only that it holds a Context. It says nothing about its job of handling the rating dialog's form submission. Give it a name that states its purpose, so readers of MainActivity and the ui2 package can tell at a glance what it is for.

In MainActivity's setup, right after registering the network receiver, I build a RatingDialog with threshold 3.5f and session 3. I pass onRatingBarFormSumbit an instance of AppContextCallback from app.pool.ui2. That class implements RatingDialog.Builder.RatingDialogFormListener and keeps the given Context in a public final field. Its name describes how it is built, not what it does. At the call site it reads like a general-purpose callback, even though it is the rating form listener. I'm renaming the class to RatingFormListener, so the name matches the interface it implements. This is only a rename. The constructor signature, the stored context field and the builder chain all stay the same.

In this file, only the import and the single construction site change. The class file itself needs its declaration and constructor renamed, and the file moves to match the new class name. Other references to AppContextCallback elsewhere in the project probably exist and still need a search. Any missed one will fail to compile, so a clean build is the main check. There is no behaviour to pin down beyond confirming that the dialog still receives a working form listener.